The sparse array class currently relies on a shared array utility class for its empty-array constants, binary search, and ideal-size calculation. That dependency needs to go. The name clashes with, or couples the collection to, a broader utility that other code also uses, and we want the collection's array helpers to live under a name that belongs to this collection package. Behaviour must not change at all. Lookups, inserts, deletes, appends, growth and index queries should work exactly as they do today. The only difference is that the class no longer references the old utility.

SparseArrayCompat keeps parallel `keys` and `values` arrays. Every lookup path calls `ArrayUtils.binarySearch(keys, size, key)`: getOrDefault, delete, put, and the index-of-key method after its `gc()` check. Growth in put and append sizes new arrays with `ArrayUtils.idealIntArraySize`. The constructor uses `ArrayUtils.EMPTY_INTS` and `EMPTY_OBJECTS` when `initialCapacity == 0`. These, plus the constructor's `ArrayUtils.idealIntArraySize` call when `initialCapacity` is nonzero, are the only points of contact with the utility, so the migration is a straight retargeting of those references.

I'm pointing them at a helper class named ArrayHelpers instead of keeping ArrayUtils under another import or inlining the logic. Inlining binarySearch into each caller would duplicate it four-plus times. It would also risk subtle divergence in the negative-insertion-point convention, which put relies on through `~binarySearch`. A single helper keeps one implementation. The catch is that ArrayHelpers has to reproduce the existing semantics exactly. binarySearch must return the index when it finds the key, and otherwise the bitwise complement of the insertion point, searching only the first `size` entries. idealIntArraySize must return at least its argument, since put and append immediately index into arrays of that length. The empty constants have to be zero-length arrays of the right types. Reusing shared empty instances is fine because put grows through a fresh allocation once `size >= keys.length`.

Other code probably uses ArrayUtils too, for example a companion long-keyed sparse array. I still need to check whether those classes should move to ArrayHelpers as well, and whether ArrayUtils can then be removed or must stay for outside callers. I also need to check the imports in this file, since ArrayHelpers has to resolve from here.

Tests should pin the behaviour that depends on the helper. Insert keys out of order and confirm they come back sorted by index. Put after delete should reuse the DELETED slot. Put must trigger gc and re-search correctly when the array is full and has garbage. Construction with capacity zero must work, followed by puts that force growth. Append past capacity must grow the array. Lookups of missing keys, below, between and above existing keys, should return the default value and a negative index from the index-of-key method.